When a user taps the song that is already current but paused, the list screens call a MusicUtils helper named clearAll. The helper actually resumes playback; it does not clear anything. The misleading name makes this path and its comment hard to trust, so the name should say what the call does.

In onItemClick, when trackAdapter is set and the tapped item's id matches the current song, the code behaves in one of two ways. If MusicUtils.isPlaying() is true, it only expands the panel. Otherwise it calls MusicUtils.clearAll() and then expands the panel. Any other song queues the list from the tapped position. The helper starts by calling service.setShuffle(false), and the service tests expect isPlaying() to be true after calling it on a paused queue. So the name describes something the code does not do. I prefer renaming it to play() over adding a second, correctly named wrapper, because two names for one action would keep the confusion alive.

This is a rename only. The call order and branch structure in this fragment stay as they are, and the comment must name the new method. The same call in RecentTracksFragment, SongListFragment and PlayQueueActivity has to change with it, as do the service tests. Other misnamed MusicUtils helpers are being renamed alongside this one, though this fragment does not use them. The tests should pin two cases: calling play() after playback stops resumes it, and calling it on an empty queue leaves isPlaying() false.